The JSON record classes, CvmRecord among them, still extend JsonModel directly and declare their setJson overrides as returning JsonModel. They should all sit under the common BaseRecord2 base instead, so the record models share one hierarchy and setJson callers get a consistent, narrower return type.

CvmRecord extends JsonModel and implements ItemListSource. Its setJson(JSONObject) override updates the static cursor/scratch pair, builds a CvmRecord through parseJson, and is declared to return JsonModel. The sibling records (JsonRecord, JsonRecord3, JsonRecord4, PageRecord, ConfigRecord, NamedValue2, NamedCodeGroup, WalletStatusResponse.StatusItem and others) are being moved onto BaseRecord2 together. CvmRecord must follow, or it drops out of the shared hierarchy and its return type diverges from the rest. I'm switching the superclass and changing the setJson return type to BaseRecord2. Because CvmRecord is itself a BaseRecord2, I keep returning parseJson's result with no cast.

I'm not narrowing the return type to CvmRecord. The other records all settle on BaseRecord2, so I'll match them. It's probably still worth checking that BaseRecord2 declares setJson with a compatible signature and preserves what JsonModel gave, such as serialization support, since serialVersionUID stays the same. Callers that cast setJson's result to JsonModel, and the ItemListSource behavior, also need a look. A test should parse a sample JSONObject through setJson and confirm it returns a CvmRecord carrying the parsed fields.